The upload task still calls showProgress and hideProgress on MainActivity.progressHelper, but the progress helper's methods are now named show and hide. The upload flow needs to match the current helper names so the project compiles again and the spinner still appears and disappears around uploads.

Right now UploadTask shows the progress indicator in onPreExecute, passing TextInputActivity.primaryActivity, and disables the send button. In onPostExecute it hides the indicator and re-enables the button. The other callers, TextInputActivity, the route and loop fragments and UserManualDownloadActivity, are moving to progressHelper.show(activity) and progressHelper.hide(). That points to the helper having been renamed, so the old names here will probably fail to compile. I would rather update the call sites than add alias methods to the helper, because aliases would leave two names for the same behaviour.

This is a straight rename. The arguments, the call order and the send-button toggling stay as they are. The remaining callers of showProgress and hideProgress across the project still need a search. A test should check that the indicator is shown before the upload begins and hidden on completion, including a failed request with no response body, and that sendButton is enabled again afterwards.